Several UI controllers in the player show views by calling setVisibility with a bare 0, which gives readers no hint of the intended state. In ChromeViewController, the icon, title, subtitle and root views should read as being made visible, with no change in behavior. The aim is readability and easier maintenance, matching similar cleanups in the neighboring player classes.

ChromeViewController shows content in a few places. There is the posted Runnable that reveals the icon and marks it prepared, the title block that sets the title and subtitle text and shows both views, and showIfContentVisible, which reveals the root view when the icon or title is visible. Each of these passes the literal 0 to setVisibility. That works, because 0 is the value of View.VISIBLE, but a reader has to know that. I'll use the named constant at each call. This changes no behavior: the int passed is the same, and the order of the prepared flags and the updateVisibility calls stays as it is.

The checks inside showIfContentVisible also compare getVisibility() against 0. They are equivalent either way, so I'm limiting this pass to the setter calls. I also need to confirm that android.view.View is imported in this file, since the other classes needed imports for View or Gravity. No new test is needed. Existing visibility tests should still pass unchanged, and a check that the root view becomes visible once the title is shown would cover this path.